Nothing guards two failure cases in the publish flow, and either could break without notice. The first is reopening a saved draft whose cover image file has since been deleted from the device. The user should still get the edit screen, not have it close on them. The second is the tag picker opened with no network connection. The tags the video already has should come back unchanged when the user confirms, not be lost because the tag list could not load. These cases need regression coverage so the drafts and offline paths stay usable.

The publish tests already drive the real screens through Robolectric. They build activities from intents, wait on conditions with `await`, and read toasts and started intents through shadows. `PublishSupport.recorded` gives a ready-made `VideoInfo`. Neither of these two scenarios is covered yet, and both are easy to break quietly. An edit screen that decodes the draft's `pic` and bails out on a null bitmap would finish itself. A tag screen that resets its selection when the network fetch fails would hand back an empty list.

For the draft case, I point `pic` at a file under the app's files directory that I never create. I launch through `VideoInfoEditActivity.launchFromLocal` from a plain host activity and build the edit activity from the intent the host actually started. I don't hand-build the intent, so the test follows the same extras the drafts list really uses. The check is that the activity is not finishing after setup. I run this test with `GraphicsMode` set to native. Under the legacy graphics shadows, bitmap decoding would probably fake a result even for a missing file, and the test would pass for the wrong reason. With native graphics the decode should fail the way it does on a device.

For the offline case, I clear the active network info on the connectivity manager's shadow. Then I start `AddTagActivity` with one existing tag in the `ADD_TAG_ACTIVITY_INTENT_PARAM` string list. The value has an id, a marker and a non-ASCII name, which is probably the encoded form the screen expects. Before clicking the confirm button (`commonRightImageBtn`), I wait until some toast appears. That toast is probably the screen's report that loading failed. Waiting means the failed load has fully run, so if the failure handling wiped the selection, the test would catch it rather than race ahead of it.

The assertion compares the result intent's list with the list I passed in, so order and content both have to survive. These are test-only additions. Whether the screens already behave this way or need a fix still needs checking when the tests run. I only need the new imports for `Context`, `ConnectivityManager`, the list helpers and the graphics-mode annotation.